The QuickPlace service class is hard to read and maintain. It is full of throwaway names such as sx, xxx, Temp1, Temp2, xp1 and sm. It has dead variables and timing calls that nothing reads, flags that change nothing, redundant "== true" tests, and bare numbers for role bounds. Some names are misleading: search results live under an unexplained key, a private helper is called connect1, and one trace names its method "StringBuffer". I want the class tidied so that each name says what it holds and the dead code is gone. Every observable behaviour and every XML payload must stay exactly as it is today.

The class works, but reading it means decoding it. In `search` the parsed results come out of the handler map under the key "beau". The Javadoc repeats that key and nothing explains it. In `addUpdateMetaDataXML`, `actionPerformed` is set in two places, and the last line returns `sXML.toString()` on both branches of an if on it, so the flag is dead. The `Dn` handling in the place-lookup method sets the variable to null and then tests it for null, so it always ends up as `m_cred.getUserName()`. In `getRoomStructure`, `start` and `end` are filled from `System.currentTimeMillis()` around `getViewInfo` and `getRowInfo`, and nothing ever reads them. I plan to collapse each of these to its plain form, since none of them carries meaning.

The naming problems fall into three groups. Local variables like `sx`, `sy`, `xp1`, `xxn`/`xxv`, `xxx` and the `InputSource x` become `entry`, `name`/`description`, `end`, `key`/`value`, `tocEntry` and `source`. The `QPException` constructor parameters `sm`, `le` and `cd` become `message`, `location` and `code`. The constructors still pass only the message to super, as they do today. In `buildQPParams`, `Temp1` holds the QPName and later the QPTemplate. Separate `qpName`, `qpDir` and `qpTemplate` variables remove that reuse without changing what ends up in `p`. The private `connect1` becomes `connect`, and the string it logs under changes to match. The trace in the group-tweaking method currently reports "StringBuffer" as its method, which is simply wrong, so it should name `tweakQPlaceFilesOnRemoteServer`.

Two changes reach past cosmetics, so I have to check them. The first is the role range checks, which read `Role < 0 || Role > 2`. I want them written as `CSQP_Managers` and `CSQP_Readers`. That only preserves behaviour if those constants hold 0 and 2 and mark the ends of the valid range, so I need to confirm their values before I replace the literals. The second is the search result key. Renaming "beau" to "searchResults" in `search` only works if the SAX handler that fills the map stores the Vector under the same new key. That handler lives elsewhere and has to change at the same time. Otherwise `search` silently returns null for every query.

For `connect1` → `connect`, I need to be sure nothing inherited from `DominoOnlyService` already has that signature, and that the only caller is the create path. Since the method is private, no external caller can break. Dropping `== true` on the boolean `usePlaceType` and `insert` tests is exact. The `sXML != null` guards in `addUpdateMetaDataXML` are redundant, but I leave them alone so that this pass stays purely about naming and dead code. In `makeValidDirectoryName` I move the declaration onto the first assignment. The null early return still hands back `placeName`, so the result is the same.

The same kind of tidying runs through sibling classes, such as the renamed server-settings field in `DominoOnlyService` and the unused counters and temporaries in `SessionHelper`. I keep the work in this class consistent with that style, and I don't fold in any logic fixes I happen to notice.

Tests should pin down that nothing observable moves. `search` should return the handler's Vector after a successful parse and null for a negative start or an empty query. The member add methods should reject roles just below the lower bound and just above the upper one, and accept both bounds. `addUpdateMetaDataXML` should produce byte-identical XML with insert on and off, with and without a title and metadata, and it should still return an empty string for an empty place name. `buildQPParams` should still derive QPDir from QPName when QPDir is missing or empty, and should still default QPTemplate to an empty string.